The tracker view reads its XML attributes by bare numeric positions (0, 1, 3, 4 and so on) through small in-house helpers. It also depends on an in-house colour-filter factory and a theme-colour extension that the rest of the client is moving away from. The numeric positions are fragile: if anyone reorders the styleable, colours and sizes silently swap. The view should read its attributes by name and use the project's current theme-colour helper plus standard platform/AndroidX calls. Rendering must stay as it is today, including the default progress step count and the tick background tint.

Today TrackerView builds its ProgressConfiguration in one of two ways. When attrs is present, it obtains Styleables.TRACKER_VIEW and pulls values by raw index. It uses getColorAttribute for positions 7, 1, 0 and 4, getColor with fallbacks for 6 and 5, getInt for 3 (the size), and a getProgressSteps extension for the step count. When attrs is null, it resolves fixed colour resources through context.themeColor. In both cases the tick background is tinted with ColorFilters.fromColor. A size of 0 still throws IllegalArgumentException, because the view cannot be built without a size.

My problem is that nothing connects those integers to the attribute they stand for. Reading the styleable by R.styleable.TrackerView_* names makes each read self-describing and robust to reordering. While I am touching these reads I also want to stop depending on the com.minenex.client.v4 helpers, ColorFilters and themeColor. Neighbouring code is being moved off the same family of helpers: SummaryActivityPod now builds its configuration with createProgressConfiguration rather than TrackerConfigurations, and CircleProgress and CircleTrack now convert strokeInPixels to Float themselves. So this view should follow suit.

For required colours I reach for AndroidX's getColorOrThrow instead of writing my own wrapper. It gives a clear failure when a mandatory colour is missing, which is the behaviour a "required attribute" should have. tickColor and tickBgColor keep their fallbacks (progressColor and 0) through plain getColor. The step count becomes a straight getInt with a default of 10, which lines up with the existing comment that the attr-less path uses 10 progress steps. I probably should confirm that getProgressSteps also defaulted to 10 before relying on that. For the null-attrs branch I switch themeColor to getThemeColor from the same ui2 package, leaving the colour resources untouched. For the tick background I construct a PorterDuffColorFilter with SRC_IN directly. That is the standard way to tint a drawable to a solid colour, and it needs no wrapper. I should check that fromColor behaved the same way so the tick background does not change.

One thing I want to double-check is the mapping from each old index to its new name. The value stored in strokeWidth is read as a colour from the dotColor attribute. The name is unclear, but I keep the read as it stands rather than change behaviour in the same step. I also need to confirm that the other named entries really correspond to positions 7, 1, 6, 5, 4 and 3 in the generated styleable. If they don't, colours will shift visibly. getColorOrThrow will throw on an unset trackColor, progressColor, dotColor or textColor. I need to make sure existing layouts set all four, or check that the old helper was equally strict.

Outside this file, callers of the removed helpers may still exist. The other modules listed above already moved, but any remaining users of getColorAttribute, getProgressSteps or ColorFilters still need a look before those helpers can be deleted. The new import of PorterDuffColorFilter and the AndroidX getColorOrThrow extension must be available on the module's classpath.

A test should inflate TrackerView from XML with every colour and the size set, then assert that the configuration carries those exact colours. It should also assert that progressSteps is 10 when the attribute is absent and that tickColor falls back to progressColor. Inflation with size missing must still throw. Inflation with a required colour missing should fail. The tick background drawable should carry a SRC_IN filter with tickBgColor. The attr-less constructor should keep producing a SMALL configuration with the default theme colours.